Key handling for the overlays, the settings page, the shop, the item screen, the exit dialogs and the main menu compares the incoming key code against bare negative numbers such as -7, -5 or -1. Only some of those checks carry a comment saying which key is meant, and the comments mix Chinese and English. That makes the handlers hard to read and easy to get wrong when someone adds or edits a case. I want every key comparison to name the key it means, soft keys, fire and the four directions, without changing which physical key does what on any screen.

Today every branch of the scene's key handler switches on raw integers. -7 is the right soft key and -6 the left one, -5 is confirm, -1 and -2 are up and down, -3 and -4 are left and right. The same numbers show up in the menu handler and in the game logic, where 48 also appears for the zero key. Many cases have a trailing comment such as "右软键", "确定" or "Left", but some have none. Overlay 21's up and down carry only a comment on the line above the case, and the -1 and -2 branches in the first overlay have nothing at all. A reader has to remember the phone's key code table to follow the control flow.

The fix is to give these values names in one place and use the names everywhere. GameCanvas is the natural home. The handlers already reach into it for overlayId and midlet, and it is the class that receives the key events. I'll define KEY_SOFT1, KEY_SOFT2, KEY_FIRE, KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT there, plus the zero key for the game logic. Then every case label and every if comparison in this file, the menu and the game logic will refer to them. I'm not switching to game actions through getGameAction. That would change behaviour on handsets where the soft keys and the directions map differently, and the goal here is readability with identical dispatch.

The constants have to be static final ints initialised with literals so they stay compile-time constants. Otherwise they can't be used as switch case labels. The values must match exactly: -6, -7, -5, -1, -2, -3, -4, and 48 for zero. One thing still needs a look. GameCanvas probably extends the MIDP Canvas, which already declares KEY_NUM0 as 48. If so, the game logic's reference may resolve to the inherited constant and I must not redeclare it with a different meaning. I also need to be careful that none of my names collide with Canvas's game-action constants UP, DOWN, LEFT, RIGHT and FIRE. Those have small positive values and a different purpose. Using a KEY_ prefix keeps them apart.

Some edge cases deserve attention. Several switches stack cases, like right and left both returning in the shop list or both toggling x2 in the purchase confirmation, and up and down together in the menu's page 8. These fall-throughs must survive exactly. Duplicate case labels would fail to compile, which is a useful check that no two names share a value by mistake. The intro exit prompt uses if comparisons against -6 and -7 rather than a switch, and those move to the names too. I'll keep the existing comments next to the cases. They describe intent and do no harm, although with named keys the "Left" and "Right" notes become redundant.

What else changes is purely mechanical. It covers the first overlay with its x2 >= 6 guard, the exit dialog and the intro exit prompt, settings page 5, overlay 21, the help pages 6, 7 and 11, the selection pages 12 and 13, the shop and purchase confirmation, and the item overlay. Outside this file it covers GameMenu's cases 0, 1, the new-game overlay and page 8, and GameLogic.handleKey. After the edit, a search for case labels or comparisons with negative literals against keyCode or key should come up empty.

For testing, I'd pin down that each constant equals its previous literal, so a later edit can't silently remap a key. On the behaviour side, each overlay should respond the same way to each key. Right soft closes or backs out, fire confirms, and up, down, left and right move the cursors with their existing wrap and clamp limits. In settings, right still raises valueA and wraps past 5. In the shop, up at row 0 with no scroll still plays E05.